In the full preview, the code that loads a theme's backgrounds is hard to read. It names the loaded theme `holder`, which reads like a view holder. It also sets the progress bar to invisible twice in a row. Clean this up so the theme value reads as what it is and the redundant statement goes away. Behaviour must stay exactly as it is today.

Right now `loadPreview` hides `progressBar` with the same assignment written twice back to back, so the second one does nothing. Inside `theme?.let`, the lambda parameter is called `holder`. It is used for `wallpaper`, `row`, `zipper` and `mivoNex`. In this fragment "holder" suggests a RecyclerView view holder, not the theme that was just loaded. I'll rename it to `loaded` at all four use sites. I'm keeping an explicit name rather than switching to `it`. Each of the `apply` blocks on wallpaper, row and zipper opens its own receiver scope, and the nested precedence logic (file, then URL via Lottie, then path) is easier to follow with a named outer value. I'll drop the duplicate visibility line.

Nothing changes in behaviour. The same nullable chains run, in the same order. The `!!` on `firstAnimation`, `secondAnimation` and `thirdAnimation` still throws as before when binding lacks them, and `loadImage` gets the same `mivoNex?.url`. This sits alongside similar renames elsewhere: `newL` becomes `keptBackground` in `PreviewViewModel`, and the `lb` alias is dropped in `MivoNexUpdater`. There is no new logic to test. The existing preview behaviour just needs to keep passing, and a quick manual check that all three animations and the background image still appear is enough.